The waiting screen shown during a random match request uses confusing names for its two handlers. The one that receives the server's match reply is called a timeout handler. The one fed by the countdown timer is called a match handler. The helper classes behind them end in a bare "2", which says nothing about their purpose. The neighbouring approach screen calls its countdown handler a "match status" handler. Give these names that say what each thing does, so readers stop mixing up the reply path and the countdown path. Behaviour must not change.

Today ApproachWaitActivity has two handlers, and each is named for the other's job. timeoutHandler is built as a MatchResponseHandler2. It is passed to ApiRequests.startSixFieldSave, so it handles the server's reply to the match request. matchHandler is a CountdownHandler2. CountdownTask2 and ElapsedTimeTask post the countdown value to it from the timer thread. The class comment repeats this swapped wording. In ApproachActivity the countdown handler is called matchStatusHandler, and CountdownTask and ElapsedTask post to it. The root problem is naming, not logic, so I want to rename everything without changing any behaviour.

I will call the handlers matchResponseHandler and countdownHandler. That also lines up with ApproachActivity, which already has a matchResponseHandler field and whose countdown field I rename to countdownHandler. The helper classes become WaitMatchHandler, WaitCountdownHandler and WaitCountdownTask. The "Wait" prefix keeps them apart from the classes that serve ApproachActivity. One option is to fold those "2" classes into the ApproachActivity ones. They are typed to a different activity, though, and I have not checked that their bodies match, so merging would be a larger step than this cleanup. Rewording only the comment would leave the misleading field names in place.

The tasks read the activity fields directly, so every reference must move together. That means CountdownTask2 and ElapsedTimeTask in this screen, CountdownTask and ElapsedTask in the other one, and MatchFoundTask, which holds a MatchResponseHandler2 owner. onDestroy must still clear the pending messages on both handlers under their new names. I also need to look for any other users of the old names in the project. Because behaviour stays the same, the check is mainly that the code builds. A useful test would confirm that a countdown tick reaches the countdown handler and the match reply reaches the response handler.